The image loader in ImageUtils keeps its own decoding routine, separate from the bitmap loader the rest of the app already has. It turns content:// uris into real file paths, which can come back empty for some document providers, and it reads the EXIF rotation only from such a path. A photo picked this way may then fail to load or appear sideways, and any fix to one loader misses the other. Images should load through one shared path for plain paths, file:// and content:// uris: upright, longer side at most the requested size.

Today getResampleImageBitmap picks a path from the uri. For content it calls getRealPathFromURI, for file it takes uri.getPath(), and for anything else it treats uri.toString() as a path. It then decodes bounds, sets inSampleSize via getClosestResampleSize, decodes again, and builds a Matrix that scales down through getResampling and rotates by ExifUtils.getExifRotation(path). The private decode helper uses decodeFile when a path exists and otherwise opens the content resolver stream. The weakness is the path: when getRealPathFromURI gives nothing, the EXIF rotation is read from a null path. The whole routine also repeats what Constants.getBitmapFromUri does. I am already pointing TextUtils at the shared Typeface helper in Constants and Util.dpToPx at ImageUtils.dpToPx, so removing this copy fits the same cleanup.

I could patch the path lookup, but that leaves two loaders to keep in line. Instead I delegate to Constants.getBitmapFromUri(context, uri, maxSide, maxSide). That helper probably opens uris through the content resolver, so I only need to adapt a scheme-less plain path by wrapping it with Uri.fromFile. Other schemes now go straight to the helper rather than being read as file paths. I still need to confirm the helper limits the longer side to maxSide and applies EXIF rotation, since the doc comment promises both. The method now throws IOException instead of Exception. Callers that catch Exception still compile, but I should check them. After this, getRealPathFromURI, getClosestResampleSize, getResampling, Matrix and ExifUtils may have no users left here, so each needs a look before any cleanup.

A test should load the same rotated JPEG as a plain path, a file:// uri and a content:// uri. It should check that each result is upright with its longer side no greater than maxSide, and that a missing file ends in an exception rather than a null bitmap being rotated.